The JMS queue producer builds its "no JMS connection" errors by looking up the message catalogue with a bare number, 9. The consumer, manager factory and manager classes do the same with other numbers. A reader cannot tell which message a number means without opening the catalogue, and the lookup breaks silently if the catalogue is ever renumbered. I want every lookup in these classes to refer to its message by a meaningful name, so the intent is clear at the call site. The messages users see must stay exactly as they are today.

In the producer class, every public operation goes through the same guard pattern. The operations are send in both overloads, the two sendReceive overloads, getDeliveryMode and setDeliveryMode. Each first checks whether queueSender is null or jmsManagerCls.isConnected() is false, and if so throws a JmsEpiException built from Msg.def.get(9). Inside the PrivilegedAction it makes the same check again, because the connection state can change before doAs runs the action. That inner check returns the exception as the result of run() instead of throwing it. That makes twelve separate places that hard-code the integer 9 to mean "there is no JMS connection".

The cause of the trouble is that these indices are magic numbers. Nothing at the call site says what 9 is. The other classes spread the same habit across many codes. The consumer uses 7, 8, 9 and 22. The factory uses 1, 13, 15 and 20. The manager uses 10, 11, 14, 20 and 35, plus 77 from the management services catalogue. The factory's set(manager) path is an odd case: it passes 15 to the appserver Msg, while 15 in this package's Msg appears to mean "manager not set". That is exactly the kind of confusion a bare number invites.

I plan to give each message a named constant in Msg and use those names at every call site, so that the producer's checks become Msg.def.get(Msg.errNoJmsConnCN). I considered pulling the duplicated connection check into a helper method. The doubled check is deliberate, though, and it works differently in its two places: the outer one throws, while the one inside the action returns the exception. Folding those together would change the control flow, which is more than this task needs. Keeping the call shape and swapping only the argument keeps the change mechanical and easy to review. I also want the constants to be compile-time int values equal to the old indices, so each lookup resolves to the same text.

The edge cases are all about getting the mapping right. Each constant must keep the exact number it replaces. The constants also have to be declared on the right catalogue class, because the manager and factory use the management services Msg and the appserver Msg alongside the local one. For the factory's appserver lookup I need to confirm that index 15 in that catalogue really is the "immutable argument" message before I pick a name for it. Lookups that take arguments, such as a destination id, a manager id or a thread name, must still pass the same arguments in the same order.

The other affected classes need the same substitution, and the Msg classes have to define the new names. I will probably also grep for other numeric Msg.def.get calls in this area so no stragglers remain. The consumer has a comment that still speaks of "message 7" and "message 8". It should probably be reworded to use the new names, or at least checked so it does not go stale.

A test should pin down that each named constant returns the same text as the old index. The simplest way is to assert that Msg.def.get(Msg.errNoJmsConnCN) equals Msg.def.get(9), and to do the same for each new name. For the producer, a test should call send with a manager whose isConnected() returns false and check that the JmsEpiException message is unchanged.